Opening the help center from a second screen reuses the loading dialog built for whichever screen first called toWebView, because the dialog is created once with that first context and kept forever. After the first screen is gone, the spinner can show against a dead activity, or the call can fail. Each call should get its own loading dialog tied to the caller's context. When the request finishes or fails, the helper should stop keeping that dialog and context alive.

Today toWebView stores the context in the static mContext and builds mCustomDialog only when it is null, so the CustomLoadingDialog is bound to the first caller's context for the life of the process. onCompleted and onError both dismiss that static field, and nothing ever clears it or mContext. A later call from another activity shows a dialog owned by an earlier, possibly destroyed one, and the statics keep that activity reachable. Just nulling the field on dismiss would not be enough. If two calls overlap, the first one's callback would dismiss or clear the second one's dialog through the shared field.

So I create a fresh dialog on every call and hold it in a final local that the observer captures. Each request then dismisses exactly the dialog it showed. I still assign it to mCustomDialog, since other code may read that field; that still needs a look. A small dismissDialog helper dismisses the captured dialog and clears mCustomDialog and mContext only when the field still points at that same dialog. A newer call's state survives an older request finishing. The class comment must also change, since it currently describes first-call reuse. A test should check that two calls with different contexts get different dialogs, and that completion or error dismisses the right one. The statics should be cleared only when the finishing request is the latest.